The add-audio-to-video editor is fragile. Tapping play or mute before the video has finished loading crashes it. Back, the exit dialog and returning to the screen can crash when the editor opened without its views set up, for example without storage access. Dragging the audio seek bar to choose where the picked audio starts does not hold, because normal playback keeps overwriting that start point. The preview can also fail to appear after a save. If the mixing job cannot even start, the progress dialog stays up forever. All of these should behave sensibly instead.

Most of the crashes come from the same place. `videoAudioPlayer` is only assigned in `VideoPreparedListener`, and the existing comments say so. Yet the `buttonplay` case calls `videoAudioPlayer.setVolume` straight away, and `MuteClickListener` does the same in both of its branches. A fast tap before preparation therefore hits a null. For play, I'll return early when the player is null, so the tap does nothing yet. For mute, I'll still flip `videoMuted`, the button text and the background, and only skip the `setVolume` call. The volume blocks in the play case read `videoMuted` anyway, so the first real play tap picks up the choice. I'll update both comments, the one near `setOnPreparedListener` and the doc on `MuteClickListener`, so they describe this behaviour.

The lifecycle paths touch views that may never have been created. When the editor only hands over, for example without storage permission, the views may be missing. `onBackPressed`, the exit dialog's positive click and the pause path call `videoView.isPlaying()` without a check. `onRestart` touches `playButton` without one. Adding null guards there is enough. The pause path also has a subtler problem. It drops `audioSeekBar` and the player, while the progress runnables on `audioHandler` keep re-posting and reading them. Only `PlaybackUpdater` checks for a null `videoView`. I'll call `audioHandler.removeCallbacksAndMessages(null)` before those fields are cleared, and reword that comment.

The seek bar bug is in `onProgressChanged`. It ignores `fromUser`, so every `setProgress` from the 100 ms progress loops seeks the player to where it already is. It also moves `audioOffsetMs` forward with playback, so the chosen start point drifts. I'll seek and set `audioOffsetMs` only when `fromUser` is true. I'll keep the `currentDurationView` update outside the condition so the label still follows playback. I won't add a separate dragging flag: `fromUser` already says exactly what's needed.

In `openPreview`, the ad branch only checks `isAdLoaded()` and then sets an `AdListener`. It relies on that listener's close callback to open the preview, but nothing in this method shows the ad. That probably explains the missing preview. The application object probably has `showInterstitial()`, which shows the ad and reports whether it did. I still need to confirm that it returns false when nothing can be shown, so the non-ad branch opens the preview directly. Using it as the condition ties the listener to an ad that is actually on screen. I'll adjust the method doc to match.

In `runFfmpeg`, an exception from `execute` is only logged. No success or failure callback follows, so the progress dialog never closes. In the catch block I'll dismiss `progressDialog` and show a toast with `R.string.inFailur`, posted through `runOnUiThread`. I use `runOnUiThread` because I'm not certain which thread reaches that catch. I'll update the method doc as well.

Tests should cover four cases. Clicking mute on a freshly set-up editor, with no video prepared, should not crash and should show "UnMute Video". Picking an audio file, dragging the bar to 1000 with `fromUser` true, pressing play and letting the looper run a few seconds should keep the offset at 1 s. A save of a 4-second video against 6 seconds of audio should then produce a roughly 4-second file without the short-audio prompt. Destroying the activity and idling the looper afterwards should not crash on a dropped seek bar. Finally, an editor opened with storage permissions denied should survive back and restart.